When a user cancels while a playlist is being expanded, the manager broadcasts the cancellation but then keeps going. And once expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should stop the work, and playback should get the real track list.

In the cancellation branch, the service sets status to PlaylistStatus.CANCELLED_EXPANDING, broadcasts the status and a null error for playlist.playlistId, and then falls through to whatever follows the if/else. Later code checks expandedPlaylist, so a cancelled run can probably still reach the EXPANDED path or do other follow-up work after the user has already been told it was cancelled. The simplest fix is to return right after the cancellation broadcasts. The handler would not have to thread a flag through the rest of the method. I still need to check that nothing after the if/else, such as cleanup or a wake-lock release, must run on the cancel path.

In the success path, AudioService.onPlaylistExpanded receives `playlist`, the original input, even though `expandedPlaylist` holds the result. I'll pass `expandedPlaylist` instead, which sits inside its non-null check. Tests should confirm two things. A cancelled expansion sends neither EXPANDED nor onPlaylistExpanded. A successful expansion hands the expanded playlist to AudioService.